Creating a verified OMSDK session with verification details that carry no verification list currently crashes instead of failing cleanly. It should behave like passing null details: log an error and return no session. That way callers never get an unexpected exception from session creation.

Right now createVerifiedSession rejects null details with a logged error, but after fetching details.getAdVerification() it immediately calls adVerifications.size() to size the resource list. If the details object exists but its verification list was never set, that call throws a NullPointerException. A default-constructed VerificationDetails probably leaves the list null, so this is an easy state to reach.

I'll keep the failure handling consistent with the null-details case. Right after reading the list, if it is null I send an AdHelper message at EventLevel.ERROR, "OMSDK: Verification list can't be null!", and return null. I could default to an empty list instead, but a session with no verifications is meaningless, and reporting it matches the existing contract. The javadoc for details needs updating to describe this. In the test, I'll extend nullDetailsGiveNoSession: passing new VerificationDetails() should yield null and log that exact message.